Every Robolectric test in the mine module that talks to the stub server repeats the same setup. Each one creates a temporary folder, makes nested directories, writes JSON files by hand with the full code/msg/data envelope, starts the server, points the API domain at it, closes it afterwards, and keeps its own copy of a main-looper polling helper. This boilerplate hides what each test is really about, makes new tests slow to write, and spreads copies that can drift apart. I want each test to declare only the endpoints it stubs and the payloads or error codes they return.

Right now a test such as SubscribeComboTest holds a TemporaryFolder rule and a lateinit StubServer. Its @Before calls ApplicationUtil.init and builds a data folder. It mkdirs each parent path, like api/pay/product, api/wallet/recharge and api/wallet/consume, and writes files such as list.json that carry the whole envelope, for example {"code":0,"msg":"ok","data":{...}}. It then constructs StubServer with the data path and a requests.log path, starts it on port 0, and sets DomainState.API_DOMAIN to baseUrl() + "/api". An @After closes the server. A private idleUntil loops for up to 10 seconds, idling the main looper and sleeping 5 ms per pass. VipPagesTest, MatchPushSettingTest and WeMediaManageTest carry near-identical copies.

The real problem is duplication. The only facts that differ per test are the endpoint path, the data payload and, for error cases, a code and a message. Everything else is lifecycle plumbing, and much of it is error-prone: a forgotten mkdirs, a typo in the envelope, or a missed @After all break tests.

The natural shape is a JUnit rule, a StubBackend held with @get:Rule, in the stubserver package. A rule gives me setup and teardown for free. It can own the temp folder, start the server, and run ApplicationUtil.init, which is probably needed by every test, so the tests stop calling it. It can set DomainState.API_DOMAIN before each test and close the server after. Its answer(path, data, code = 0, msg = "ok") writes path + ".json" with the envelope wrapped around the raw data string, creating parent directories as needed. Error cases then read as answer("api/wallet/consume/buy", "null", code = 6102, msg = "元宝不足，请充值"). I considered a plain base class instead, but that forces inheritance and still needs a separate teardown hook. A rule composes better with the existing Robolectric runner.

idleUntil moves into the same package as a top-level function, with the same 10-second bound and the same idle-then-sleep loop, so the tests import it rather than define it. Tests still inspect requests through backend.server.requests(), so the rule has to expose the server publicly. The request-log format must stay unchanged, because assertions such as startsWith("POST api /user/push/config ") depend on it.

There are a few edge cases. Data is spliced in verbatim, so callers pass "null" as a literal string, and arrays like ["wechat_pay","ali_pay"] must work the same as objects. A path with a hyphen, like api/dv/user/manage-dv, only needs its parent directory created, which the old code did implicitly for WeMediaManageTest. Answering after the server starts has to work, because files are read on each request. Fresco init stays in the tests that need it, since not all do. Imports of Looper, TemporaryFolder, File, After, DomainState, ApplicationUtil and shadowOf go away wherever they are no longer used. SubscribeComboTest keeps Looper and shadowOf for its direct idle() call.

For verification, the converted tests themselves are the check. They must pass unchanged in their assertions: the combo titles and balances, the request-query checks for pay_pid=P1 and L2, the 6102 dialog, the reload after confirming, and the switch reverting on code 500. If the envelope or path mapping were wrong, those would fail right away. The other converted files still need a look to confirm that nothing else relied on the per-test folder layout.